The sticker model class for stickers that come from an external package is called StickerItem2. The name says nothing about what the class is. Anyone reading the adapters or the sticker manager has to open the class to learn that it carries a group id and a package name for a sticker shipped by another package. The class should get a descriptive name that matches its documented purpose, and every place that uses it should follow. How stickers are listed, laid out and loaded must not change.

In StickerListAdapter, getItemViewType walks the list by runtime type. A DefaultSticker maps to item_sticker_progress, a StickerTitle to item_sticker_icon, and a StickerItem2 to item_sticker_pack. onBindViewHolder then casts the entry to StickerItem2 and passes it to StickerViewHolder.bindSticker, which takes that type. The class itself extends StickerItem and adds packageName and groupId. Its javadoc already calls it "a sticker from an external package." The trailing "2" carries no meaning, so I am renaming it to ExternalStickerItem. I am not folding its fields into StickerItem. The instanceof checks and casts rely on it being a distinct subclass, because that is how the list and grid adapters tell external stickers apart from other StickerItem entries.

This is a pure rename. In this adapter that means the import, the comment that explains the layout choice, the instanceof check that selects item_sticker_pack, the cast in onBindViewHolder, and the bindSticker parameter type. The same type is used in other places that also have to follow. StickerManager constructs it in two places while parsing pack JSON. StickerGridAdapter does instanceof checks and casts for isEnabled, getGroupId and getPackageName. StickerManagerTest casts entries to read the group id and package name. The class file itself moves along with the new name. I should also search for any remaining references, such as reflection, proguard rules or serialized names, and probably check that nothing persists the class name.

Behaviour must stay identical. The order of the instanceof branches is unchanged, so a DefaultSticker is still tested first. The position minus getHeaderCount offset logic is not touched. The existing StickerManagerTest already covers the important part. It checks that entries 1 and 2 come back as the external type, with the right group id, package name and enabled flags. Once it is updated to the new name, it passing confirms that the rename kept the parsing intact.